The route UI models in the routes package, SelectedRoutes among them, depend on helper classes and field types with unclear short names such as h_2, l_2 and g80.b_2. Readers cannot tell what the null checks, equality checks or toString building do without tracing into those helpers. These models should use the standard Kotlin runtime and kotlinx collection and date-time types directly. Behaviour must stay the same, so the models are readable and do not depend on unclear internal helpers.

SelectedRoutes now holds teasers as g80.b_2, a type whose meaning is unclear. It null-checks teasers and latLng through h_2.C, compares them in equals through h_2.n, and builds toString with l_2.f, which takes the builder, pageSelected and the closing ")". Judging by the call sites, these are a not-null parameter check, a null-aware equality, and an "append int, append suffix, toString" helper. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I am writing toString out as plain StringBuilder appends. The teasers field becomes kotlinx ImmutableList, which is probably what g80.b_2 stands for, but I still need to confirm that against its callers. I chose named runtime calls over local private helpers because the sibling models take the same approach: TeaserUiModel, RouteUiModel and SearchZoneUiModel also move to Intrinsics and inline hashCode folding, and TeaserUiModel and RouteUiModel move to DateTimePeriod. Keeping all of them consistent matters more than saving a few characters.

Edge cases stay the same. Both teasers and latLng are still rejected when null, with the same parameter names in the message. pageSelected is still compared by value and not bounds-checked against teasers. The toString output should be identical: "SelectedRoutes(teasers=…, latLng=…, pageSelected=N)". Every construction site that passes teasers must now pass an ImmutableList, so I still need to check those callers. A test should pin down the exact toString string, equals and hashCode for equal and differing instances, and the exception raised for null teasers or latLng.